Several screens still reach the application singleton and its shared services through Java-style getter and setter calls: the app instance, the API service and the order "post type". These are now exposed as plain Kotlin properties, so the old calls no longer fit and likely no longer compile. The order history fragment and the other affected screens should use property-style access throughout. Behaviour must stay exactly as it is. Analytics setup, loading, deleting and rating orders, reorder and rider save/delete must work as before, and reorder must still open the order details screen in reorder mode.

The order history fragment calls into `MyApplication` in several places. A try block enables Firebase analytics collection and records the current screen as "order history", and any failure is swallowed so it cannot stop the screen from being built. Every network action goes through `MyApplication.getApiService()!!`. That covers loading the paged order list, deleting an order, sending order feedback, fetching order details, fetching the reorder cart list, and saving or deleting a rider. In both reorder paths, `MyApplication.setSPostType(Enums.PostType.REORDER.toString())` is called right before `AddOrderDetailsActivity.startActivity`.

The reason for touching all of this is that the application class's shared members are now meant to be read as properties: `instance`, `apiService` and `sPostType`. `Prefs` probably moves the same way, to `userResponse`. Kotlin only lets a caller use the `getX()`/`setX()` form for members that are real Java-style accessors. Once they are Kotlin properties, probably in a companion object, the old calls stop resolving. Some callers already use `MyApplication.apiService!!`, so the codebase currently mixes the two styles.

I could keep compatibility by adding explicit getter functions or `@JvmStatic` wrappers so the old call sites keep compiling. That would leave two ways to reach the same value and keep the mixed style alive. Rewriting the call sites to property access is mechanical, keeps every receiver and `!!` exactly as it is, and leaves nothing to maintain later. The assignment `MyApplication.sPostType = ...` reads better than a setter call and does the same thing.

Several details need care. The `!!` on `instance` and `apiService` stays. A null there still throws, just as it does today, and this is not the place to change that behaviour. In this fragment `firebaseAnalytics` is dereferenced with `!!`, while the shop category menu fragment calls it without one. The property's declared nullability needs a look so that both sites compile, ideally without a redundant assertion warning. In both reorder paths the post type must still be set before the details activity starts, because that screen reads it on startup to decide it is in reorder mode. A simple rename keeps that order, but I want to confirm it explicitly.

The same conversion is needed everywhere these members are used: the shop category menu fragment, including its `Prefs.getUserResponse()` uses in key building; the food shop variant activity, which sets the post type to ORDER in several handlers; the trending today activity; the restaurants fragment; and any further callers. Any remaining Java sources that call these members still need a check. From Java a companion property is reached through `Companion.getX()` unless it is annotated, so those callers may need either an annotation or their own update.

The most basic check is that the project compiles with no leftover `getApiService`, `getInstance`, `setSPostType` or `getUserResponse` calls. Beyond that, a test should show that the reorder flow, from both the details path and the cart-list path, leaves `MyApplication.sPostType` equal to `Enums.PostType.REORDER.toString()` when `AddOrderDetailsActivity` starts. It should also show that the order list, delete, feedback and rider calls still hit the same API methods with the same request objects. Finally, an analytics exception must still be swallowed without breaking view creation.